In the options screen's reset routine, the editor that clears the "phedt_settings" preferences has the unclear name editor11. It sits next to a plain editor for "pref", which makes the reset code hard to read. It should get a name saying what it clears, with behaviour unchanged.

The reset path in OptionsFragment gets an editor for the "pref" SharedPreferences, clears it and commits. It then does the same for "phedt_settings" through a second editor called editor11, dismisses m_pd and finishes the activity. The name editor11 says nothing about which store it touches, and the number suffix hints at a series of editors that isn't there. Judging by the store name, these are probably photo editor settings, so I'm renaming the variable to photoEditorSettings.

This is a pure rename of a local variable. The clear, the commit, the order of the two stores, and the dismiss and finish that follow all stay the same. The variable is local to this block, so nothing else in the file or project refers to it, and no other changes are needed. I'm leaving the first editor's name alone to keep the change small. No new test is needed. An existing reset test, if there is one, should still show both stores empty afterwards.